The card package list misbehaves around its header row and its click handling. The header ("shift in" row) cannot be bound while the card list is empty, because binding still looks up a card entry it never uses. Separately, tapping a card group reports statistics and picks the destination from whatever card currently sits at that position, not the card the row was bound to. After the list changes, a tap can log or open the wrong card. Both should follow what the row actually shows.

Right now onBindViewHolder guards everything on cardVos being non-null and cardVos.get(toDataIndex(position)) being non-null, then pulls vo from that index for every holder type. ShiftInViewHolder is the header and never reads a card, yet the lookup still runs for it. With an empty cardVos the header position maps to index 0, so binding the header fails exactly when the list is empty, which is when the header matters most. The doc comment even spells out the requirement that cardVos be non-empty for the header. I want the header to skip the lookup entirely: the condition passes for a ShiftInViewHolder without indexing, and vo is simply null for it. I'm keeping the non-null cardVos check as is. Whatever the header branch does further down still needs a look to be sure it never touches vo.

The second issue is in the group click callback. It already captures vo, but for the statistic call and for reading cardType it re-reads cardVos at toDataIndex(position) using the captured position. Because the list can change between bind and tap, that index may now point to a different group or be out of range. The red-dot message already uses vo.getBizId(), so switching the statistic and the type lookup to vo makes the whole callback consistent with the bound row. I'll update both comments to describe the new behaviour.

A test should bind the header with an empty, non-null cardVos and expect no exception. It should also bind a group, replace cardVos, then click, and check that the bizId logged and the cardType used belong to the originally bound group.